When the crash-report server can't be reached, new app exit reasons (crashes, ANRs and so on) are lost for good. They count as already known after a run even though nothing reached the server. They should stay pending and go out on the next run that can reach the server.

Two related problems are in the same update code. Failed HTTP requests leave their connections open. The static packages fallback used for repair drops deltas that are already installed, so reapplying from the Full package leaves the install behind where it was. Both should be fixed.

Exit reasons are read through ApplicationExitInfo and compared against the PREF_LAST_EXIT_TS snapshot. Each entry newer than lastTs gets posted with postReport as an "exit-reason" report. At the end the snapshot moves to maxTs whenever there was anything new. postReport's outcome is ignored, so a dead crash server still moves the timestamp forward and those exits are never sent again. I'll track whether every post succeeded and only save maxTs when all of them did. I'm relying on postReport telling me whether the send went through, and I need to check that it really reports failure that way.

I'm not advancing the snapshot to the newest entry that did succeed. The order of the exit list isn't something I want to depend on, so a partial advance could jump past an older entry that failed. The cost is that after a partial failure, the next run resends entries that already arrived. A duplicate report is better than a missing crash. When there are no new entries, maxTs equals lastTs and nothing is written, as before. The test should use a single REASON_CRASH exit at timestamp 5000. The first update points the crash endpoint at a server that has been stopped, and lastExitReasonTs must stay 0. The second update uses the live server, and a report containing "[EXIT] CRASH_JAVA" must arrive, with the snapshot then at 5000.

Separately, the plain GET helper and the file download both throw on a non-200 code without calling disconnect. With keep-alive set on the download, the connection probably lingers, so each error path should disconnect before it throws.

fetchPackagesFallback skips any delta whose version is not newer than cppVersion. The repair starts again from the Full package, though. So deltas the device already had get dropped, and after the Full is applied they are never reapplied. The cutoff should be the Full's version when result has a "full" entry, falling back to cppVersion when the Full doesn't give its own version or there is no Full at all. The doc comment needs to say the deltas are newer than the Full, not newer than the installed version.